The incremental-update log is unreliable. Adding a log entry whose id was never set writes a row with a null id, and even an empty id is replaced by a fresh one that the caller never learns. So the follow-up update that records the run's outcome cannot find the row. Reading a log by id swallows database errors, and the caller cannot tell a failure from a missing entry. The created and last-updated times read back probably lose their time of day. Log rows must be updatable after insert, read errors must surface, and times must come back whole.

Today `findByID` builds an empty `HiveIncrUpdateLog` before querying and fills it only if a row matches. Any exception is printed and swallowed, so a failed query looks exactly like "no such id". The two date columns are read with `getDate`, which probably truncates them to the date and drops the time of day an audit log needs. In `add`, only an empty string is swapped for `UUIDUtil.getUUIdBy32()`. A null id goes to the insert as null. Even when a UUID is generated, it goes straight into the statement and never into the object, so the caller cannot address that row later.

I'll fix the id by treating null and empty the same way. I'll generate the UUID and write it back with `setSystemid` before binding it, so the object carries the id the row was stored under. I could generate the id in the caller, or return it from `add`. But `add` already returns a boolean that callers check. Mutating the passed object keeps the signature and matches how the pzxx DAO is being handled at the same time. An id the caller did set is still left alone.

For `findByID` I'll rethrow the exception wrapped in a `RuntimeException`, as the Hive JDBC helper and `HiveUtil` are doing now. A checked exception would force signature changes on every caller. The no-match case still returns the empty object, and the comment should say that only failures throw. The `finally` block still releases resources, and `rSet` may be null there if `prepareStatement` or `executeQuery` failed, so the release must tolerate that. Reading columns 13 and 14 with `getTimestamp` keeps the full time. `setCreatedTime` probably takes a `java.util.Date`, which a `Timestamp` satisfies, but I should confirm that.

Callers of `findByID` that relied on getting an empty object after an error now see an exception and need a look. A test should add a log with no id set, then change its result and update it. Reading it back by `log.getSystemid()` must show the new result. That pins down both the generated id and the write-back.